When the app's manifest carries no meta-data, PluginManager.start(Application) fails and the plugins never start, though it should go on with a null flavor and channel. Also, a broadcast invokeV call breaks when any registered listener lacks the method. It should reach every listener that has it.

Today start(Application) reads app.metaData straight into a Bundle and calls getString on it. When the manifest has no meta-data, that Bundle is null, so start throws before it ever calls start(context, flavorName, channelName). The doc comment even says the bundle is null in that case. I'll swap in an empty Bundle when metaData is null. Then both names come back null and startup runs as normal. I'll update the comment to say so. A test can null out metaData through the Robolectric package manager shadow. It should check that a listener's start is called and that getPackageData("") still returns "{}".

In the broadcast branch of the invoke path, getMethod throws NoSuchMethodException for any listener class that has no public method of that name taking the argument's type. That aborts the loop for everyone. I'll catch that exception per listener and continue, so only listeners that have the method get called. A test should register a listener without echo, such as a PluginLoginListener, and broadcast echo. The recorder must still log it.